In the WeChat recharge screen, a failed subresource load, such as an image, script or stylesheet, throws away the whole page and shows the bundled error page. The user should keep the working page unless the page itself fails to load.

The WebViewClient in WechatRechargeActivity overrides onReceivedError and calls web_cardManage.loadUrl(errUrl) on every error it gets. With the WebResourceRequest overload, WebView reports errors for subresources as well as for the main document. So a single broken image, script or analytics request on the card-management page replaces the whole page with the error page, even though the page itself loaded fine. The comment above the method describes this behaviour openly.

The narrowest fix is to check request.isForMainFrame() and load errUrl only in that case. Subresource failures are then ignored and the page stays as it is. I keep the existing note that back handling treats the error page like the start page, and I update the comment to match.

A test should check two things: a failing main-frame load still shows errUrl, and a failing subresource leaves the current URL unchanged.